Opening a friend's profile screen crashes when the server has no record of that user, or when the user has no avatar set. The screen should simply stay unpopulated for an unknown user and skip loading the avatar when none exists, instead of crashing.

In the profile screen, the response JSON is parsed with ParseJsonManager.parseUser, and the code immediately reads listjson.get(0) for nickname, heading URL, passport and remark. When the lookup finds nobody, the list is probably empty, so get(0) throws. Likewise, icon.equals("") assumes getHeadingUrl never returns null, which fails for users without an avatar. I'll return early when the list is empty, because with no user there is nothing to fill in. I'll also guard the avatar request with a null check before the empty-string check, so ImageHttp only starts for a real path.

A similar profile screen elsewhere parses the same way and needs the same two guards. Whether the other fields, such as nickname or remark, can be null still needs a look if they are used beyond being displayed. A test should feed an empty user array and a user with a null heading URL, and confirm that neither case crashes and no image fetch starts.